Two things in GameActivity crash the game on content provider answers they don't expect. When a picked life picture comes back from a provider that has no data column, or from no provider at all, the result handler throws. When the Huawei market provider answers the track-id query with no row, startup breaks. Both cases should be handled quietly. The game should keep running and no bogus reply should go out. Tests should cover both.

In the life-picture result handler, the code queries the picked URI and calls cursor.moveToFirst() without checking the result. It reads getColumnIndex(proj[0]) without checking it either, and then hands the path to SNSDelegate.postLifePicByPath. A null cursor throws, a missing column gives -1, and an empty cursor leaves nothing to read. I'll compute the index only when the cursor is non-null, and read only when the index is >= 0 and moveToFirst() succeeds. Otherwise I'll log an error with the URI and skip the post, so the game gets no post_life_pic_ret. The cursor gets closed either way. The Huawei track-id lookup checks for null but ignores moveToFirst(). I'll fold that into the condition, which also covers an empty answer.

For the tests, the picture test extends the happy path. It registers a provider that only has a "title" column and also uses an authority nobody serves. It runs postLifePic for both and asserts that the Unity log still holds exactly one post_life_pic_ret. The Huawei test first registers the three-column provider with no rows. It builds the activity and asserts that no HUAWEI_TRACK_ID event fires, and only after that runs the existing track case.